In the week view's timesheet list, long lists show wrong state once rows scroll and their views get reused. A row can appear selected (blue) when it isn't, and a synced record can show the sync-problem icon left over from another record. Select-all only picks up rows that have already been on screen, so records further down are silently left out of a submit. After a submit, the next selection also starts from a stale count. Every row should show its own record's selection and sync state, and select-all should cover every eligible record.

Right now the bind method sets the sync-problem icon whenever the record's sync flag is not 1, but it never clears the icon when the flag is 1. A recycled view that last held an unsynced record keeps the warning. The row background works the same way. Bind never sets it, and only the click and select-all code paint it. So a view that was blue for an earlier position stays blue for whatever record it holds next. In both cases the view carries state that belongs to a different record.

Select-all has a deeper problem. It loops over `holders`, which only holds rows bound so far, and reads `getAdapterPosition()` from each one. Records that have never been scrolled into view are never checked, so they never reach `selectedPositions` and are skipped when the user submits everything. The fix I want is to make `selectedPositions` the single source of truth and have bind paint from it. Bind should set blue when its position is in the set and white otherwise, and it should clear the icon with a null drawable for synced records. Select-all should then loop over every index of `statusCodes`, apply the same eligibility test, add the matching positions, and call `notifyDataSetChanged()` so the visible rows repaint through bind. Painting inside the select-all loop while still iterating holders is tempting, but it can never reach unbound rows. It also stops select-all from needing to touch `selectedViews`. Unchecking select-all still walks `holders`, and I'll adjust the comment to say that. The eligibility condition itself stays as it is.

The submit handler clears `selectedPositions` and `selectedViews` but leaves `selectedCount` unchanged. After a submit, the next selection probably starts counting from the old value, so deselecting its only row doesn't bring the count back to zero and the select-all control stays visible. Resetting `selectedCount` to 0 there fixes that.

The test should use a list long enough to scroll, with one synced record in the middle. It should submit one selection, then select and deselect another row, and check that select-all is hidden again. Next it selects a row and scrolls down, asserting at each step that no position after it appears selected. Once the synced record is on screen, its icon should have no drawable. Finally it checks select-all, scrolls to the end, and expects the last row to show as selected, then waits until nothing in the table is left unsynced.